The search result screen no longer builds against the revised shared UI pieces. Opening a podcast page from inside the in-app activity no longer accepts a null second argument, and the empty-state view no longer lets callers assign its error and its action handler as plain properties. The screen should build again and behave exactly as before: podcast taps open the podcast page, errors show in the empty view, and its action button still works.

Right now, when a podcast is tapped and the host is a PCTActivity, this fragment calls `openFragment(PCTUi.PageType.PODCAST, null, podcastId, false)`. Any other host goes through `PCTSdk.showPodcastPage`. The empty view is driven by assigning `emptyView.error`, either in `showFetchError` (the view model's error, falling back to `API_REQUEST_ERROR`) or in `showNoMatches` (`SEARCH_NO_MATCHED_ITEMS`). The action handler is assigned through `emptyView.eventHandler`.

The shared API these call sites rely on has changed. The second parameter of `openFragment` no longer takes null, probably because it is now a non-null String. `PCTEmptyView` now takes its error and handler through setter methods instead of assignable properties. AudioFragment and PodcastFragment move the same way: one passes an empty string to `openFragment`, the other wraps its handler in a setter call.

I could restore property access on `PCTEmptyView`. I'd rather follow the new shape so every caller matches. I'll pass an empty string, as AudioFragment now does. I still need to check that `openFragment` treats an empty string the way it used to treat null, and does not, for example, show a blank title.

The fallback to `API_REQUEST_ERROR` stays when the view model has no error. The anonymous `EventHandler` body stays as it is, only wrapped in a setter call, so the split between returning to the parent host on no-match and retrying the keyword otherwise is unchanged.

Tests should pin down four things:
- A tap inside a PCTActivity opens the podcast page for the right id.
- No matches shows `SEARCH_NO_MATCHED_ITEMS`.
- A fetch error with no view-model error shows `API_REQUEST_ERROR`.
- The action button still routes the no-match case to the host and other errors to a retry.